The electric pile details dialog swaps two values. The quick-charge field shows the fast-charging fee, and the quick-charge price field shows the number of fast piles. Users read a price where a count belongs and a count where a price belongs. Each field should show its own value.

In the station binding method, tvQuickCharge gets station.getFastFeeN(), and tvChargingPriceQuickCharge gets the null-guarded getFastElectricPileNumber(). The slow-charge fields are wired the other way round. tvElectricPileNumber takes the slow pile count and tvChargingPriceSlowFilling takes getSlowFeeN(). So the fast-charge pair was simply crossed. The fix is to swap the two sources. The count goes to tvQuickCharge with its StringUtils.nullToDefault guard and string concatenation, and the fee goes to tvChargingPriceQuickCharge through a plain setText, the same as the slow fee.

I'll keep the null guard on the count. It is probably a boxed number that can be null, while the fee getter is already set directly into a field elsewhere. I still need to check that the layout labels agree with this reading of the view IDs. A test should load a station with a distinct fast fee and fast pile count, then check that each one shows up in the correct TextView. It should also check that a null pile count renders as an empty string.